The login helpers in the members and club-page tests open DrawerMainActivity and then block until the home screen's full-page advertisement appears. The tests should not wait on or depend on advertisements arriving. They should hand back the drawer activity right after it starts.

Right now the helper in MembersTest logs in, waits for the latest dialog to be an AlertDialog, and dismisses it. It then starts DrawerMainActivity and polls `AdvertisementHandler.getAdvertisement(main)` until it is non-null before returning. ClubPagesTest has the same kind of wait, placed between starting the drawer and dismissing the latest dialog. That ties every test that logs in to the advertisement flow, which is probably changing or no longer relevant to these screens. If the advertisement never arrives, `waitFor` just stalls.

I'll drop the wait and return the started activity directly. In ClubPagesTest the variable no longer needs to be final, since no lambda captures it. The AdvertisementHandler imports go away in both files. One edge case is in ClubPagesTest: `ShadowDialog.getLatestDialog().dismiss()` still runs right after the start. Which dialog is latest at that point needs a check, now that nothing waits for the ad. Tests built on these helpers should still pass and should not hang.